The post editor's model no longer fits the app's current data and API layer, so writing, editing and saving posts as drafts cannot work. It relies on unclear text-state and time helpers and on old shapes of the post detail, topic, login and posting calls. I want creating a post, editing an existing one and restoring a draft to work again against the forum API as it is now. The editor page should also be able to bind its text fields to this state and add topics, mentioned users and uploads that the host supplies, because the page now takes those picks from its caller.

Right now the model keeps the title and content in fields built by `q_2("", t0.b)`. It writes them through `h.h(...)` and reads them back through `.d().c`. It takes a time mark from `fr.k.b()`. What these helpers are is unclear, and they keep the page from binding the fields. It also assumes an old post detail. That detail has `threadId`, `topicPairs`, attachments with typed `url`, `aid`, `width` and `height`, and `atUsers` already as `UserMin`. It calls `login(reLogin = ...)` and a `postCommonContentRaw` that takes `tid`, `content`, `uid`, `aids`, `topics` and `fids`.

The data layer the model has to fit looks different. `SelfPostDetail` exposes `id` and `topics`. Its attachments and at-users come back as JSON elements. `fetchSelfPostDetail` can return null. Login takes `ignoreCache` and a `validDate` mark. The topic fetch returns details that carry `id`, `name` and `sectionId`. The site item's field is `countryCode`. The posting call wants `pid`, `description`, `sortid` and `refUsers` as JSON objects. It also wants the uploads split into `imgs` or `over`. So I move the title and content to Compose `TextFieldState`, made public so the page can bind them directly. I write to them with `setTextAndPlaceCursorAtEnd` and read `text`. For the retry window I use a `TimeSource.Monotonic` mark.

Attachments I read as JSON objects. A missing url falls back to "". A missing aid stays null, and width and height fall back to 0. At-users I decode with `SpecialUtil.json` into `UserMin`. `TopicItem` is now built in (id, name, sectionId) order, both from the post and from the topic list, so I have to keep that order right in both places. A null detail from the fetch goes through `!!`. The thrown error lands in `detailState` through the existing catch, so the caller still sees a load failure rather than a crash. The old equality check deep-copied `atUsers` before comparing. With JSON elements a plain `!=` on the detail is probably enough, but I should confirm the element types compare structurally.

When posting, `uid` comes from `userInfo.uid` as a string. The `anonymous` flag decides whether the aids go out as `over`, the video object, or as `imgs`, the pictures. The other list is sent empty. `sortid` is the first fid, which is the topic's section. Drafts are now looked up with `getByTid`. That only finds a draft if it stores its thread, so a new draft entity records `tid` from the loaded detail. `detailState` needs a cast to `SelfPostDetail?` where its value is read. I also drop the named arguments on `emitDraftEvent` and `UpdatableState`, and call the database through `Companion`.

The page changes with this. It takes `onTopicPick`, `onMentionPick` and `onMediaPick` instead of opening pickers itself. The model therefore needs ways to set the topic, add a mentioned user and add upload items. Adding uploads must call `refreshPendingUpload` so the pending-video flag stays current. It also needs read access to the current at-users and uploads. A new topic picker activity returns a `TopicResponse` built from the same topic details. The remote and DAO signatures I rely on still need a check against their definitions.

Tests should cover several points. Loading a post should strip `#name` tags from the content. It should build the topic with the right field order and map JSON attachments, including missing keys. A changed server post should reload from the post instead of the draft. A video post should send its aids in `over` and a picture post in `imgs`. Posting should remove every draft with that tid and also the edited draft. A newly saved draft should carry the tid of the post being edited.